On the local-mall order confirm screen, opening the pick-up point picker and then backing out without choosing anything should leave the previously selected pick-up point in place. Today the screen can end up without a usable point, or fail outright, on the way back.

In FragmentCreateOrderInfo, onFragmentResult reads data.getExtras() right away for requestCode 100. Backing out of the picker probably delivers a null Intent or one with no extras, so that read throws. The order-submit path also assumes selectXMallOfficeAddress was set by getXMallOfficeAddress, and it calls getId() on it without a check. The coupon click likewise dereferences mCouponsListBo before getCoupons has succeeded. I guard at the top of onFragmentResult: with no data or no extras, I return early and leave the current selection untouched. Rebuilding the default instead would be wrong, because it could overwrite a point the user picked earlier. In the pick-up branch of submit, a null selection gets a toast and sends no request. ownerOfficeAddressId is only added when a point exists. In the address success callback, the first point should only become the default when nothing is chosen yet.

The test drives the screen through confirmTwoEggs and waits for "解放碑自提点". It taps tv_pick_shop_select, waits for the picker's "距离50", presses back, idles the main looper, and then asserts that "解放碑自提点" is still displayed.